On the interview prepare screen, the lot-drawing result step does not show its drawn number correctly. When the prepare data includes a finished draw whose user draw carries a display index such as "12号", binding that row should fill in and show the number next to the content. Today the layout code that shifts the content view for this step passes an invalid constraint side. Candidates need to see which lot they drew.

In PrepareListAdapter, binding a lot-drawing step that has a result sets drawNumber from drawLotsDetail.getUserDraw().getDisDrawIndex() and makes numberViews visible. It then clones rootLayout into a ConstraintSet, clears the content view's left constraint, and applies the set back. The clear call passes 0 as the side. The existing comment even admits that 0 is not a valid ConstraintSet side. So the left constraint is never cleared in a well-defined way, and depending on how ConstraintSet handles an unknown side, the bind may fail or leave the layout wrong. The fix is to pass ConstraintSet.LEFT, which is what the comment says the intent is. I also want to reword the comment so it no longer describes the old bug.

The activity test's fake prepare response for user jam 6 has only the pending "抽签" step, so nothing ever runs this branch. I'll add a second step with status 10 whose payload carries userDraw.disDrawIndex "12号". I'll rename lotDrawingStepShowsItsDrawButton so the name covers both behaviours. After the existing draw-button checks, the test will bind the same holder at position 2 and assert that drawNumber reads "12号". Reusing the holder also covers rebinding a view that was first bound as the pending step. Position 2 probably accounts for a header row ahead of the steps, so that is worth checking against the adapter's item ordering. The test pins the result path down: binding succeeds and the number reaches the view.